The settings screen comes up blank. The tip switch and the default bill and payment currencies never show their saved values, because nothing ever gives the screen's state anything to display. Flipping the tip switch is not saved either. The screen should open showing the stored tip setting and both default currencies. It should pick up currency changes made elsewhere when the user returns to it. Toggling the tip switch should be saved at once and survive the view being rebuilt, so the settings screen is usable.

Today SettingsViewModel keeps a PosSettings repository and a ClearDataUseCase, null-checks them, and creates two streams: flagData and currencyPairData. Both start empty, and the constructor even notes that observers get nothing until something posts to them. Nothing in the class ever posts. So the screen has no tip state and no currency pair to render, and the switch has no path back to storage. The stream types also go by unclear names, p_2 and h_2, from the androidx.lifecycle and ja packages. I want to type them as MutableLiveData and kotlin Pair, and take BaseViewModel and ClearDataUseCase from the app packages, in line with the tip, currency-search and how-to view models that move the same way.

I plan to add a load() method that sets flagData from userRepository.isDemoMode(). The repository keeps the tip flag behind that accessor. It also sets currencyPairData to a Pair of getBaseCurrency() and getQuoteCurrency(). I call it from the constructor so the first observer gets values straight away. I keep it public because the currencies can change on another screen, and the settings screen should call it again when it comes back rather than holding stale data. For the switch I add setTipEnabled(boolean). It writes through setDemoMode and also sets flagData, so a recreated view sees the current state without a reload. I use setValue instead of postValue because these calls come from the main thread: construction, resume and a switch callback.

The fragment still needs a look. It has to call load on resume and send switch changes through setTipEnabled. A test should check three things: right after construction both streams hold the repository's values; setTipEnabled saves to the repository and updates flagData; and a second load reflects currencies changed in between.